Several serializer classes call the composite encoder's element methods with the arguments in the wrong order. For example, PaymentAddRequest passes the index and value to encodeStringElement before the descriptor. These calls don't match the kotlinx.serialization API. The serializers need to build and encode correctly against the real API signatures.

In PaymentAddRequest.writeSelf, the id is written with encodeStringElement(0, id, serialDesc). The very next call, encodeNullableSerializableElement, already takes the descriptor first, then the index, then the serializer and value. kotlinx.serialization's CompositeEncoder defines encodeStringElement in that same order: descriptor, index, value. So the current call doesn't match the library signature. I'll reorder it to (serialDesc, 0, id). I won't add a wrapper or shim, because the neighbouring calls show the correct convention is already in use. The comment says both elements are always written, and that stays true.

The same mistake shows up in sibling classes, so those need fixing too. Some of them also call shouldEncodeElementDefault without the element index, and use ElementDecoder where CompositeDecoder belongs. I'm also adding imports such as UnknownFieldException, SerialDescriptor and Decoder, which the file probably needs elsewhere.

A round-trip test should encode a PaymentAddRequest, with payment_method both set and null, and check that id lands at index 0 and decodes back unchanged.